The Job 7 instrumented test only checks the first half of the home flow. It starts with two homes and none chosen, taps one, and confirms the dashboard opens for it. It never checks what happens afterwards, when the user switches to the other home from the dashboard's SET tab and its My homes screen. A switch there should reload the dashboard for the newly chosen home, and the My homes screen reached again from that fresh dashboard should show the new home as current. Without this coverage, a regression in switching homes after first launch could go unnoticed.

Today `pickingAHomeOpensTheDashboardForIt` stops once the home token equals the tapped town home and the dashboard's `home_name` view reads "Town flat". That only covers the first choice. The other way of choosing a home, switching from inside the app, is not exercised. So I want to extend this same test rather than write a new one, because the state it leaves behind (two homes, dashboard open on the town flat) is exactly the starting point the switch needs.

To reach My homes I have to go from the dashboard's `ContentFragment` to the fifth child of its `linear_navigation` bar, the SET tab. From there I tap the `rl_my_home` row in `SettingsFragment` and wait for `SettingMyHomeFragment`. I will need that path twice: once to switch, and once on the reloaded dashboard to check the result. So it belongs in a small private helper next to the existing `shown` lookup, with waits at each step because every fragment appears asynchronously. I need `ViewGroup` for the `getChildAt` call and an import for `SettingsFragment`. Picking the tab by index 4 is brittle if the tab order ever changes. It is still the simplest way in, since the tabs appear to be plain children of that layout.

In the My homes list I wait until `SettingMyHomeAdapter` has three items: the two homes plus the add-home card. I don't rely on the order of the homes. I look at the first row's name and tap whichever row holds "Sea house", then tap `change_home_setting_frag_btn_change`.

The outcome has two parts, and I want both pinned down. First, the home token must now equal the sea house token. Second, the dashboard must actually reload. I check this by waiting until the old `home_name` TextView is no longer attached to the window, which proves the previous dashboard view was torn down rather than just relabelled. Checking only the token would pass even if the UI stayed stale, so both conditions go into one wait.

Last, I go through SET › My homes again on the new dashboard. I read `txt_home_name` there and wait for it to say "Sea house". This also confirms the navigation still works after the reload. It is a real risk that after a restart the SET tab or the My homes row could fail to respond. Each step uses `waitFor`, so the test tolerates the asynchronous loading of homes and fragments without fixed sleeps.